The page details screen has a layout chooser with three buttons, Normal, Fit and Full, and nothing checks that a user can read which is which or that their choice sticks. Each button should have its name directly below it, centred on it, with both button and name fully on screen. Tapping a button should make that layout the page's layout on the server. This matters because an unlabelled or clipped button leaves people guessing. A choice that is never saved is lost the next time the book loads, and nothing would catch that.

The page details test currently signs up, creates a sixty-page series book called "Winter", stores a volume of two pages ("snow" and "ice") and opens the details screen. It then checks only the overflow sheet: a filter picked from the server's previews, a location typed in and shown again among recent names, and "Edit photo" replacing the page's photo. The layout chooser on the same screen gets no checks at all, so its labels could be clipped, misplaced or missing and a tap could fail to reach the server without any test noticing.

I'll extend this test rather than write a new one, because it already has a book and an open details screen. I rename it to aPageTakesALayoutAFilterALocationAndAnEditedPhoto and add a sentence to its doc comment. For each pair of button and label, normal_layout_image with normal_label, fit_layout_image with fit_label and full_layout_image with full_label, I assert three things. Both views are wholly on screen, using the existing assertWhollyOnScreen. Their horizontal centres, taken from getLocationOnScreen plus half the width, differ by at most one pixel, which leaves room for rounding. The label texts, read in order, are "Normal", "Fit" and "Full". The screen's layout has to carry those label ids under its buttons. I then tap the Fit button and check that JobTests.volume(groupId)[0].pageLayoutType is PageLayoutType.FIT. That pins down the saved result on the server rather than only a highlighted button.

The page rows that storeVolume inserts do not match what the app writes when it loads a page. MomentsRepository stores mediaPhotoUri, while the test sets only mediaId. Probably the details screen or the layout update reads that field, so I set mediaPhotoUri from page.media?.photo?.iPhoneFeed when inserting. That way the fixture looks like a page the app really loaded, and the test does not pass or fail only because a field is left empty. Because the media is nullable, a page without media simply keeps a null URI. Whether the filter and edit-photo steps later in the test depend on this field still needs a look.

The tap on Fit comes before the overflow-sheet steps. The later steps work on the same page, so I have to confirm they do not reset or overwrite the layout. Only the first page of the volume is checked. This work sits alongside similar on-screen checks for the cover options row and the photo picker's fast-scroll strip, which use the same approach of asserting geometry and effects a user would see.